The debug menu has no way to reach the companion mode settings screen. Other debug entries, such as version check settings and experimental booking settings, can already be opened from there. Developers need the companion mode screen to be reachable from the debug menu in the same way, so they can inspect and adjust it while testing.

DebugMenuFragmentDirections holds one static factory method and one NavDirections class per debug entry. Each takes itemId, itemTitle and itemDescription, for example debugMenuToVersionCheckSettings and DebugMenuToVersionCheckSettings. Companion mode has no such pair, so the menu has nothing to navigate with. I follow the same form as the others. The factory method builds a class whose private constructor puts the three values into a Bundle. getArguments returns that bundle, and getActionId returns R.id.debug_menu_to_companion_mode_settings. The companion mode settings probably read none of these arguments. Even so, I keep the same three-argument signature so the menu can call every entry the same way. I note in the class comment that the bundle only carries them along.

Other places have to change too. The navigation graph needs an action with that id, and the companion mode destination still needs a look. The debug menu itself also has to call this factory method. A test should check that getActionId returns the new id and that the bundle holds the three values under the keys "itemId", "itemTitle" and "itemDescription".